Choosing a speed in the video player's playback-speed dialog should keep working with the player as it is now set up in VideoPlayerActivity, where the player is an ExoPlayer. Today the dialog handler builds its speed settings from an unclear short type and applies them through an unclear single-letter method on the player. That code is hard to read and hard to check. It also breaks once the activity moves to the library's public player types. The speed choices and the way the chosen speed reaches the player should stay the same.

Today PlaybackSpeedListener maps the chosen list index to a speed: 0 gives 0.5, 1 gives 1.0, 2 gives 1.25, 3 gives 1.5 and 4 gives 2.0. Any other index returns without touching anything. For a valid index it writes the speed into activity.playbackSpeed and builds a j2_2 from that value. It stores the object in activity.playbackParameters and then hands it to player.a(...). What j2_2 and a stand for is unclear from the names alone. The activity's player field is becoming ExoPlayer and its imports are switching to com.google.android.exoplayer2 types, so this handler has to speak the same API or it stops compiling.

I'll build a PlaybackParameters from the chosen speed and apply it with setPlaybackParameters. I could call a speed-only setter on the player directly and skip the object. But the handler deliberately keeps activity.playbackParameters in step with what the player receives, and other parts of the activity probably read that field. So I keep the parameters object, the store-then-apply order and the early return for unknown indexes exactly as they are.

The activity's playbackParameters field must be declared as PlaybackParameters for the assignment to compile. That still needs a look, since the activity's type for it is not settled here. playerListener is now a Player.Listener, so it is not that field. A test should pin down three things. Each of the five indexes sets playbackSpeed to its value. The player receives parameters whose speed matches. An out-of-range index leaves both the activity's fields and the player untouched.